The gallery click listener still refers to old, unclear names: it types its owner as `q_2`, asks the ad preferences `isAdFree()`, and hides `unlockLayout` and `unlockOverlay` on the main activity's binding. The activity base type, the preferences check and the binding fields have been renamed elsewhere, and the other click listeners already follow. This listener should use the same names so it builds again, with no change in behaviour.

Today `GalleryClickListener` stores its owner as a `q_2` and takes one in its constructor. That name says nothing about what the owner is. In the gallery mode it asks `AdPrefs` whether the user has the ad-free state. If so, it opens `GalleryActivity` straight away with the fragment and bundle. If not, it goes through the ad path, which also opens `GalleryActivity` in at least one of its branches. After the if/else it sets both the unlock layout and the unlock overlay to GONE. The sibling listeners, `ChatOpenClickListener` and `AppRatingClickListener`, now hide `lockOverlay` and `lockBackground`, and `ChatOpenClickListener` now calls `isPremium()`. The new `d_2` handler uses the same fields when a tap outside the unlock card closes it. Left alone, this file no longer matches them and probably won't compile.

I rename in place rather than keep an alias for the old names, so the listeners stay consistent. I map `unlockLayout` to `lockOverlay` and `unlockOverlay` to `lockBackground`, the same pairing the other listeners use. The owner type becomes `AppCompatActivity`, so every caller that constructs this listener needs a look to confirm it passes an activity of that type. The hide calls must stay after the if/else, so both views are hidden on every path, including the hand-off to the ad. The default mode, which swaps visibility between two LinearLayouts, is untouched. A test should check two things. First, in the gallery mode with the premium state set, a tap opens `GalleryActivity` with the given bundle. Second, in both the premium and non-premium branches, `lockOverlay` and `lockBackground` end up GONE.